Several names in the player and game code describe things they don't do, and that makes the rules hard to follow. The counter drawn as hit pips in the HUD and refilled by the heart pickup is named as if it were a step timer. The flag set by tile 14, which advances the level, is named as if it meant touching a spike. The cheat toggle that stops lives from dropping is named as if it switched vibration. The method for being hurt, and the tile-15 handler, are also misnamed. I want names that say what each does, in the game code and in the tests.

Right now Player keeps a byte stepTimer that starts at 3 in reset, counts down on each loseLife call that gets past the invincible and deathTimer guard, and wraps back to 3 when a life is taken. The HUD draws one pip per unit of it, and the variant-6 pickup in Enemy sets it back to 3. So it holds the hits left before a life goes, not a timer. The same goes for hitSpike. Touching tile 14 sets it, and GameCanvas reacts by doing level++. That is reaching the exit. GameCanvas.vibrationOn is flipped by the 4-6-3-1 cheat, and when it is set, lives-- is skipped. So it works as a "no lives lost" switch. The cheat still calls vibrate(100) as feedback, but the flag itself is about lives. loseLife(amount) also does more than take a life. It drops power and counts down the hit counter first, so takeHit fits better. placeTile is what Player calls on tile 15, which reads as pressing a switch.

I'm renaming rather than adding wrapper names or comments. The wrong names are what mislead, and keeping both would leave the old meanings around. I'll rename stepTimer to hitsLeft, hitSpike to reachedExit, vibrationOn to noLivesLost, loseLife to takeHit and placeTile to pressSwitch. Behaviour must not change. The guard on invincible or deathTimer, the decrement and wrap, and the lives == 0 path that sets deathTimer to 127 all stay as they are. The tile 10–13 dying branch that resets the counter stays too.

Every use has to move with the rename. That covers the three tile-14/15 checks in Player.move, the HUD loop, bullet collision, loadImages and checkCheatCodes in GameCanvas, and the pickup and contact damage in Enemy. The GameJobsTest lookups use the names as strings ("stepTimer", "vibrationOn"), so the compiler won't catch them. I have to update them by hand, or they'll fail when the test runs. The "Vibra" output check stays, because the cheat still vibrates. I should probably also grep the rest of the project for other string or reflective uses.

In RulesTest the setup must clear noLivesLost. The hit test should still pin down the behaviour. Two hits leave hitsLeft at 1 with lives unchanged and power dropped to 1. A third hit takes a life and resets the counter to 3. Invincibility stops any change. With noLivesLost on, lives stay the same. The final hit sets deathTimer to 127 and the score to 400. The tile-14 test should assert reachedExit, and the pickup test should assert hitsLeft is back at 3.